Parameter null checks across the app's lambdas, handlers and view-model constructors go through an unclearly named helper, `o2.d_2.h`, so it is hard to tell what each call does. They should use Kotlin's standard not-null parameter check with the same argument names, so the intent reads plainly and the behaviour stays consistent everywhere.

Today `ArticleOpenHandler.b0` casts its argument to `UiArticle` and passes it to `o2.d_2.h(article, "it")`. It then calls `this.$handler.open` with the article, nav controller and channel id. The same helper guards parameters in many other places: click handlers, feed key and state lambdas, composable content lambdas, a DI module body, and the `FeedViewModel` and `LoadedState` constructors. From the call sites it looks like a not-null parameter check, but the name says nothing. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead, keeping each name string such as "it", "$this$item" or "channels" so any failure message names the same parameter.

I am not writing a local wrapper, because the standard intrinsic already does this job and a wrapper would hide it again. Every file with such a call needs the import, and the change is a swap at each call site. A test should check that passing null still throws and that the message names the parameter. Whether `o2.d_2` has other callers still needs a look.